The base type for list items and renderable elements has the unclear name Widget2, and it shows up in every scroll-menu listener and change callback. It should have a clear, descriptive name everywhere. Listeners such as the photo list screen must keep compiling and behave exactly as they do now, so that readers of the menu code can follow it without guessing.

PhotoListScreen uses Widget2 in four places. loadAll fills a Widget2 array with each photo's toRenderItem(l), passing l so that image loads trigger changed() and a reflow. onItemSelected and onItemActivated implement the scroll-menu callbacks and check that the event comes from this.list. changed(Widget2) only calls list.reflow(). I am renaming the type to Component throughout the project. ScrollMenuListener's methods now take a Component item, and its onItemActivated flag is renamed to byPointer. Every implementer has to follow, including PhotoActionListener, LikeMenuListener, DisplayManager, PlaylistMenu and the others. Otherwise their methods would no longer match the interface and the build would fail.

In this file only the types change. The bodies, the this.list checks and the reflow call stay as they are. ChangeListener.changed probably takes the new type too, and I still need to check that. I also need to check whether this file imports the type explicitly or gets it from its package, as MenuActionListener had to change its import. A clean build is the main check. A test should confirm that selecting and activating photos still reach these handlers, and that a finished image load still reflows the list.